The current lotação card in the home drawer looks like the cards on the lotação choice screen, but it leaves out when that lotação was last accessed. The drawer card should show the same last-access date and time, or the "never accessed" label when there is none. The two screens should match, and the user should see when they last used this lotação.

Right now EscolhaLotacaoPresenterImpl reads the last access in getUltimoAcesso. It looks up a Long in the shared preferences under ULTIMO_ACESSO plus the lotação id, with 0 as the default. It keeps the value only if it is positive and wraps it in a Date. onLotacaoEscolhida writes that key. The key constant is private to the companion object, so LotacaoPresenterImpl, which serves the drawer card, cannot read it. I want a single place that reads the key, not a copy of the key string and the parsing in the second presenter. So I am moving the read into a public companion function, ultimoAcesso. getUltimoAcesso will call it, and LotacaoPresenterImpl will call it too. The key stays private, and writes still happen only in onLotacaoEscolhida.

Other pieces change along with this. LotacaoPresenter needs a getUltimoAcesso method in its interface. LotacaoViewImpl has to format the date the same way as the choice screen, "dd/MM/yyyy HH:mm" in the pt-BR locale. When the date is null, it falls back to escolha_lotacao_nunca_acessada. A test should check that a missing or zero value gives null, and that a stored timestamp comes back unchanged through both presenters.